The list field decides whether to intercept touch events for scrolling by asking the view utilities whether its list can still scroll up or down. It does this by casting itself to the generic `ScrollableField` contract, which is broader than this check needs and is not declared on the class itself. I want the list field to state plainly the contract the scroll check depends on: access to its list view and its number of items. Interception behaviour must stay the same for disabled fields, horizontal drags and vertical drags.

Today `isInterceptTouchEventForScroll` returns true when the superclass already intercepts. It returns false when the field state is 4 or when the list cannot scroll in either direction (checked with 1 and -1). Otherwise it returns true. The drag check returns false when the horizontal delta is larger than the vertical one, and otherwise asks whether the list can scroll by `deltaY`. Both paths pass `this` to `ViewUtils.canScrollListView` as a `ScrollableField`. `WDListe` does not declare that interface itself, so the cast only works through whatever the superclass provides, and it ties the scroll check to a wider contract than it uses.

To decide whether a list can still scroll, the helper only needs the list's view and how many items it holds. So I'm adding a small interface in the `champs` package with `getListView()` and `getItemCount()`. `WDListe` will declare it explicitly, and all three calls will cast to it. This is better than keeping the `ScrollableField` cast, because the requirement becomes visible on the class and any other list-like field can opt in without inheriting unrelated scrolling behaviour. `ViewUtils.canScrollListView` must accept the new type. `WDListe` must really provide both methods: whether it already has matching `getListView`/`getItemCount` signatures, or needs them added, still needs a look. Other callers of the old overload also need checking. Nearby adapter code is moving to the plain `setId` and a renamed enabled-with-shadow helper, which is part of the same cleanup of `ViewUtils`.

Tests should pin down the cases that must not change. A disabled field (state 4) does not intercept unless the superclass already intercepts. A list that cannot scroll either way does not intercept unless the superclass already intercepts. A mostly horizontal drag returns false. A vertical drag follows the result for `deltaY`, including an empty list with a zero item count.